Several names in the player class point the wrong way and make the code harder to follow. The constructor's callback argument is called `disp`. A local flag that decides whether a failed connection is disconnected is called `log`. The first argument of `nativeOpen` is named for a decoding mode even though it carries a transport type. The names should say what each value is, with no change in behaviour.

I read the code as it stands. The constructor takes a `PlayerCallback` named `disp` and stores it in `playerCallback`. In the connection helper, a boolean `log` starts true and is cleared just before the connection is returned. The finally block then disconnects an `HttpURLConnection` only while that flag is still set, so `log` has nothing to do with logging, and `disconnect` says what it controls. For `nativeOpen(int decoding_mode, Info info)`, the service passes `PlaybackStream.transport` around, so `transportType` probably fits the caller better. I still need to check the call sites to confirm that.

Java parameter names don't affect JNI linkage, so renaming the native method's argument leaves the C symbol and signature unchanged and needs no native work. Nothing else in the class refers to these locals or parameters, so no other code in it has to change. The related renames in the service and fragment are also name-only. Behaviour must stay the same: the connection comes back connected on success, and it is disconnected on any exception or failed HTTP attempt. A test would pin down both paths of that flag and check that the callback passed to the constructor is the one used.